AccountJobsTest leaks state between tests. Its teardown resets the fake backend but leaves the user logged in. The splash test also assumes no needCheat request has been made before it starts. As a result, outcomes depend on test order. Each test should start clean whatever ran before it.

Right now the @After method, resetBackend, only calls forceStatus(0) and requireCaptcha(false) on the backend. A test that logs in leaves that session behind for the next test. loggedOutSplashLandsOnLoginAfterItsDelay needs a logged-out state, so it can break depending on what ran earlier. I'll rename the teardown to resetBackendAndLogOut and have it call logoutAndRepoint(). That helper probably lives in AppTestBase and logs out and points the app back at the fake backend; I still need to check that it does this. Doing the cleanup in teardown fixes it once for every test, instead of adding a logout to each test that needs one.

The splash test waits for the needCheat request count to be greater than 0. The backend's request log probably keeps entries from earlier tests, so that wait can pass straight away. The later run(500)/run(700) timing checks would then start from the wrong moment. So I'll record the count before building SplashActivity and wait until it goes above that baseline. The test should still show no activity started at 500 ms and the login activity after the later delay.